The view-binding classes keep their bound click views in private fields with number-only names, such as view2131298584 and view2131298638. From the name alone nobody can tell which view a field holds. ReliableUserPriceActivity's binding is one of them. It stores the "ok" button and the "pre_v_back" back view this way. The fields should be renamed after the view ids they hold, so the binding and its unbind logic can be read and reviewed. Behaviour must not change.

Today the ReliableUserPriceActivity binding finds R.id.ok and casts it into target.rightTv. It finds R.id.pre_v_back only for its click. Each view is stored in a private View field and gets a DebouncingOnClickListener. In unbind, the code clears the target fields, then for each stored view in turn sets its listener to null and drops that reference. The only problem is that the fields are called view2131298584 and view2131298638, which say nothing about the views they hold. I'll rename them viewOk and viewPreVBack after their ids and change every place they are used. That is the declaration, the assignment in the constructor, and the two unbind lines each.

I'm not renaming them after the target fields (rightTv), because the back view has no target field. Ids are the one naming source that both views have. The same numbers appear in sibling bindings such as ReliableUserPriceAddActivity, MyLabelActivity and NewFriendsActivity. Those get the same names for consistency. One exception is LableActivity, where that number is bound to f_ok, so there it becomes viewFOk. I need to check the id per file and not map the number blindly. Numbered fields for other ids, such as view2131298357, stay as they are for now. No test should need changes. It is enough to check that the code compiles and that unbind still clears both listeners and nulls both fields.